Signing in does not carry through the app consistently. The screen that signs in stores the session cookies under one preferences name, while the background account check and the push-registration task read them under another. The navigation drawer checks a login flag that the account check never sets, so its header can keep offering sign-in after a successful check. I want one agreed place for the stored session and one login flag and user-name field that every screen reads, so a signed-in session is recognised everywhere, including by the upcoming sign-up flow.

Today AuthTask opens the preferences named by AppConstants.prefsName, reads the "dmdcookies" string set, joins it with ";" (an empty header if the set is missing) and calls the site. When both parsed profile fields p1 and p2 are non-empty, it sets AppConstants.loggedIn, publicId, username and the rest. On a negative answer, or when the account check fails, it clears them. But AccountActivity saves the cookies under AppConstants.cookiePrefsName, and DrawerFragment tests AppSettings.loggedIn. So the writer and the readers probably disagree about where the session lives and which flag means "signed in". That would explain a drawer header that never updates.

I could leave AuthTask alone and point the other classes at its names. But the same state is spread over AppConstants and AppSettings, with two preference names. I'd rather settle on one constant-style preferences name, PREFS_NAME, and clearer field names, isLoggedIn and userName, and use them in AuthTask, SetNotificationIdTask, AccountActivity, DrawerFragment and the new SignupClickListener. AppConstants itself has to declare the new fields and drop the old ones. Every other reader of prefsName, cookiePrefsName, loggedIn, username or AppSettings.loggedIn still needs a look, so nothing keeps reading a stale copy.

One edge case: if the two old preference names held different strings, cookies already stored under the one being dropped will no longer be found. Those users will probably have to sign in once more. That needs checking against the actual values. A test should check that cookies written at sign-in or sign-up are the ones AuthTask sends. It should also check that a successful check sets isLoggedIn and userName, and that a failed or negative check clears every field. Finally, DrawerFragment should stop opening sign-in from the header once isLoggedIn is true.